The activity code still wraps every findViewById lookup in an explicit cast such as (TextView) or (GridView). Now that findViewById returns the expected view type on its own, these casts are redundant noise, and lint and the IDE flag them. The lookups should be cleaned up here in ListBubbleActivity and in the other activities that do the same thing, with behaviour left exactly as it is.

In ListBubbleActivity three lookups still carry a cast: txtTit to TextView, and both gridview and gridView1 to GridView. Each result goes straight into a local variable of that same type. With the generic findViewById in the current SDK, the return type is inferred from the assignment target, so the cast does nothing at compile time. At runtime the cast still happens, now inserted at the call site where the result is assigned. A wrong id or layout mismatch would therefore still throw a ClassCastException, and the edit neither adds nor removes that risk. I drop the cast and keep the declared type, because the declared type is what drives inference.

The same cleanup belongs in AlbumActivity, FrameListActivity and PipFrameActivity, where fields and locals are assigned the same way. One case needs care. Where the result is not assigned but used inline, as with the iv_frame call chained straight into setImageBitmap, there is no target type to infer from. The cast must stay there, and I leave that line alone. No new tests are needed. The check is that the project compiles and that these screens still bind their views and click listeners as before.